The OTA manager's finished flag and upgrade progress cannot be reached the way the OTA start code and the upgrade callback expect. They need plain field access under the names those callers use. The flag's current name also misdescribes it as "running" when it marks completion.

Today OtaManager exposes two volatile Kotlin properties, isOtaRunning and otaProgress, both defaulting to false and 0f. The OTA start code (runOtaUpgrade, resetOtaState) reaches the manager through extensions that wrap ready as isOtaCompleted. io.UpgradeCallback also reads the flag and progress directly. Neither name exists on the manager, so those callers have nothing to bind to. The old name "running" also suggests the opposite of how the flag is used, which is whether the upgrade has reported its progress.

I will rename the flag to ready and the progress to progress. Both get @JvmField so the callback sees real fields rather than getters and setters. I will keep @Volatile because the upgrade reports from other threads. I will not add compatibility aliases, since they would keep the misleading name alive. Any remaining uses of isOtaRunning or otaProgress still need a look and an update. A test should check that setting isOtaCompleted flips ready, and that progress starts at 0.